ConversationSyncCallback declares its supertypes and listener casts with short, unclear names: f1.n_2.a_2, q9.c_2, j1.b_2 and j1.b_2.a_2. A reader cannot tell which listener-event and consumer contracts the class fulfils, or what the second constructor's target is. The class should refer to these contracts by their real library types, so the code is readable and stays consistent with the neighbouring callback classes. Behaviour must not change.

ConversationSyncCallback implements two interfaces whose names tell me nothing, f1.n_2.a_2<Any?> and q9.c_2<Any?>. Its second constructor takes a j1.b_2.a_2? target, and invoke casts its argument to j1.b_2 in both branches. Mode 0 calls b0, m0 and v0 on the listener. Every other mode calls L0, w0 and v0. The sibling classes ResultHandler and CallbackDispatcher are being moved to the named types in the same way. The mapping is ListenerSet.Event for f1.n_2.a_2, rxjava3 Consumer for q9.c_2, AnalyticsListener for j1.b_2, and AnalyticsListener.EventTime for j1.b_2.a_2. I'll apply that mapping here so all three files agree.

This is only a type and import substitution. Mode dispatch, constructor arguments and the order of method calls stay exactly as they are. The rename has to agree with the other files: the interface method names invoke and accept must match what Event and Consumer declare. The members b0, m0, v0, L0 and w0 must also exist on AnalyticsListener; that still needs a check, because the names are unclear. A test should build the class in mode 0 and in another mode with a mock AnalyticsListener and check the exact sequence of calls. It should also check that a non-AnalyticsListener argument still fails with ClassCastException.